Every call in the network repository returns a result with an unknown payload type. Each caller has to cast the data to whatever it expects, and a wrong guess only shows up at runtime. Callers should instead get results typed with the data each endpoint really returns, so that mismatches fail at compile time. Endpoints with no meaningful body should expose the raw JSON. The discover search should also work with no keyword at all. The generic "send any JSON" entry point is no longer wanted on the repository.

Right now every suspend function in ApiRepository is declared to return ApiResult<*>. That includes fetchEmails, fetchUserInfo, login, fetchAllCalendarEvents and the rest. Each body is a one-line safeApiCall(false) around an apiService or fileApiService call. The exception is fetchAllCalendarEvents, which pages through results, keeps the first copy of each item by id and builds a combined page. The star projection throws away whatever type the service method declares, so callers get an untyped payload and have to cast it. The compiler can't catch a caller that expects the wrong model.

The fix is to declare the concrete payload type on each function. Most of the time safeApiCall already infers it from the service call, so I only spell out what is there. I'll use EmailListPageData for fetchEmails, LoginResultData for login, googleLogin, registerUser and refreshAuthToken, and ArrayList<AgentData> for fetchAllAgents and fetchRecentAgent. I'm using ArrayList rather than List where the service probably declares ArrayList, because the declared type has to line up with what inference produces. I still need to check each apiService signature against what I write. The ...ToJson endpoints, fetchMinoLioNextAction and fetchChatHistoryData return JsonObject. Calls that only acknowledge, such as deleteAccount, sendEmail, clearSpam, cancelChat and verifyPurchase, get JsonElement. That type covers an object, an array, a primitive or JSON null without forcing me to invent a model. fetchAllCalendarEvents constructs its result by hand, so I'll declare it as CalendarEventsPageData, the same type as fetchCalendarEvents. The model classes live in com.bridevan.ospark.common.bean, and I need imports for them and for JsonElement.

I considered adding a separate typed wrapper layer on top and leaving these signatures alone. That would just keep two parallel APIs around. Typing the repository directly is smaller, and it is where the information already sits.

fetchDiscoverList currently takes a non-null keyword, which forces callers to pass an empty string when there is no search term. I'm making it String?. Whether getDiscoverListToJson accepts a nullable parameter still needs a look. If it is a Retrofit query parameter, null should simply leave the parameter off, but I should confirm that before relying on it. I'm dropping sendJsonRequest from the repository. Any remaining callers have to be found and moved to a specific endpoint first. The same goes for callers that cast untyped results: their casts become redundant, and a few may turn out to be wrong.

This goes together with moving the bean classes onto Gson's SerializedName. CalendarDetailData and CalendarSyncEvent previously used an annotation named c_2, and it is unclear what it did. The typed payloads only mean something if Gson maps the snake_case fields such as event_id, all_day and reminder_minutes correctly. I'll leave the notes on the fileApiService calls (translateImageText, uploadChatAttachment, updatePushToken) as they are, because the routing doesn't change.

Much of this is enforced by compiling the callers. A test should still pin down a few things. fetchAllCalendarEvents should return CalendarEventsPageData with duplicate ids kept only once. The aggregated result should hold the right number of items across a short last page. A JsonElement endpoint should handle an empty or null body without failing. A null keyword in fetchDiscoverList should produce a request with no keyword parameter. A CalendarDetailData deserialized from snake_case JSON should have its fields populated.